When an authentication dialog is dismissed, the retry of the authentication flow can crash or use a stale screen, because the stored reference to the activity is missing or has been collected. Dismissing the dialog should retry quietly against the current activity, and do nothing if none is available.

Right now `onDismiss` calls `authenticationComplete(mActivity.get(), false)` with no checks. If `mActivity` was never assigned, this throws a NullPointerException. If the activity behind the weak reference is gone, a null activity goes into `authenticationComplete`, which probably fails further down. Also, `authenticationComplete` never refreshes `mActivity`. So even when a flow passes in a new activity, a later dismiss retries against whatever was stored earlier, or against nothing.

I'll have `authenticationComplete` save the activity it receives into `mActivity` when it is an `ElrenoActivity`, so the reference tracks the latest caller. In `onDismiss`, I'll read the reference defensively and call `authenticationComplete` only when there is a live activity. A plain `FragmentActivity` that is not an `ElrenoActivity` leaves the old reference as it was. A test should check two things: dismissing with no stored activity does nothing, and dismissing after `authenticationComplete` retries on that same activity with `fromDeepLink` false.